The Robolectric harness that walks the app from screen to screen stalls in two places. When a screen asks for runtime permissions, the harness treats the system's permission request as the next screen to open and gets no further. It also idles the main looper in long jumps, so background work on the app's own threads, such as server calls whose results come back through the looper, gets no real time to run and misses its window. The walk should act as a user who grants every permission asked for, and should give worker threads a fair share of time.

Right now nextActivity takes the first started intent from any tracked activity and passes it to named as the next activity to launch. A call to requestPermissions shows up as one of those started intents, with action PackageManager.ACTION_REQUEST_PERMISSIONS. It is not a component in the app, so the walk either fails on it or goes somewhere wrong, and the requesting activity never receives onRequestPermissionsResult. Screens that gate their next step on a grant therefore never advance.

My plan is to check the action in nextActivity. For a permission request I answer it in place and move on to the next activity in the loop; any other intent is still handed to named as before. Answering takes a few steps. I take the matching entry from getNextStartedActivityForResult to get the request code, read the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, grant them on the application shadow, and call onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every permission comes back granted. I also print a line, so the run log shows the grant just as it shows each new screen.

I considered granting every permission up front instead, but then requestPermissions would still produce the intent and the callback would never run. Answering the request the way the real dialog does gives the callback, and the intent stays consumed and out of the walk. There is one edge case: getNextStartedActivity and getNextStartedActivityForResult both consume an entry, and I expect them to return the same request, but that still needs checking in the ShadowActivity bookkeeping. If the extra were missing, names would be null and this would throw. That is acceptable in a harness, since it should surface loudly.

For timing, each ShadowLooper.idleMainLooper call of 500 ms or 2 s runs in one burst with no wall-clock time in between, so worker threads, for example ones posting results from a stub server, get no turn. A small idle helper steps the looper 50 ms at a time and sleeps 5 ms of real time after each step, which keeps the same total looper time. I use it everywhere the code used to call idleMainLooper directly: in startServices, in the activity loop and in the 2 s idle after that loop. The new push registration test uses the same interleaving of sleep and idle.

To verify, an app screen that requests permissions at startup should now produce the "the user allows" line and lead on to the next activity, not stop there. Runs that already passed should reach the same screens, only a bit slower in wall time.